When a shopper applies a coupon on the cart summary screen, leaves the cart, and later comes back to apply the same coupon again, the discount should show up just as it did the first time. Shoppers commonly step away and return, and a coupon that silently fails to reapply costs them money and erodes trust. This behaviour needs a regression test.

The only change is a new test in CartCheckoutTest, so I am pinning down behaviour rather than changing code. The flow goes like this. A guest signs in and pick-up mode is set with the "Physical" item type. One item is put in the cart at quantity 1 and price 2499, and the NewCartSummaryNewCoupon screen opens in "Physical" mode. The test waits for totalAmount to begin with "₹", then taps coupon_text. It takes the started intent and builds AppCouponActitivty from it. Once coupon_list holds 2 entries, it picks the first one. The summary is paused and resumed, and the test expects the discount field to read "- ₹ 749.90". Whatever holds the applied coupon, probably the preferences or the coupon screen's result handling, could keep stale state past the first visit, so a second pick of the same coupon might be ignored or might never refresh the discount.

To catch that, the test runs the flow from opening the summary screen onward twice in a loop. Each pass builds a fresh activity from the same intent and ends with a full pause, stop and destroy, so the second visit copies a real exit and return. I include the visit index in the assertion message so a failure says which pass broke. Every wait goes through TestEnv.idleUntil with a 20000 timeout, because the coupon list and the totals load asynchronously. The expected text is kept exact so the test also checks the formatting.